Only the account page test resets RequestManager's cached client before opening its page. Every other test that talks to the local test server reuses a client built for an earlier test's application and device number. Each test should start against the server the way a fresh app launch does.

Today AccountActivityTest.open() starts TestServer, then uses reflection to null RequestManager's private "service" field so the next request builds a client anew for the current application's device number. Because this lives only in that one test helper, open() has to declare ReflectiveOperationException. Other tests that call TestServer.start() probably get the stale singleton client from a previous test, so their requests go out under the wrong device. I could copy the reflection into each test class, but TestServer.start() is already the common entry point. Putting the reset there, after ApiServer.start() and in the same try, makes every test start fresh. The catch widens to IOException and ReflectiveOperationException, both rethrown as IllegalStateException.

Then open() keeps only TestServer.start() and building the activity, drops its throws clause, and loses the RequestManager and Field imports. Callers of open() that catch or declare that exception still need a look. A test should check that requests from each test carry that test's device number.